The database migration steps that write fields on dynamic realm objects are hard to read and review. Strings, booleans and longs are set or read through methods with short, unclear names such as Pc, Kc, Cc and Jc, and Jc takes the value before the field name. A reader cannot tell what kind of write each line does without looking it up. I want these calls to use clear names that say what they read or write, like the getString already used nearby, across all the migration code, with every migrated value staying exactly as it is now.

In this dispatcher's migration cases, every field write goes through opaque methods. Pc takes a field name and a string: it sets requestBodyAlgorithm, requestBodyRoomId, requestBodySenderKey and requestBodySessionId from the parsed map, and sets userId to "" in the default branch. Kc takes a name and a boolean: it sets shouldShareHistory to false, adminE2EByDefault to true, and writes the computed isFavourite and isLowPriority. Cc reads originServerTs from the root event, which is then passed to Mc to write lastActivityTime. Nearby code already reads with getString, so mixing readable and unreadable names in one method makes it harder to check that each field gets the right type.

I will switch to descriptive names that match what each call does: setString for Pc, setBoolean for Kc, getLong for Cc, and set for Jc. Adding comments beside each call or a local wrapper layer would leave the unclear names in place and add more code. Jc needs extra care because it takes the value first and the name second, while set takes the name first, so I must swap the arguments at every Jc call site. Mc also takes the value first, but it, Bc, Dc, Oc, Nc, Lc and xc are not clear one-for-one matches, so I leave them as they are for now.

Behaviour must not change. The string values taken from the map can be null, and so can e2eAlgorithm in the related room migration, so setString has to accept null as Pc does. The read that feeds (int) casts, such as breadcrumbsIndex, must still return the same long. lastActivityTime is still written only when both latestPreviewableEvent and its root exist. The same renaming applies in the sibling dispatchers and callbacks (MultiCallbackDispatcher, TaskCallback, MultiCallback, DispatchAdapter, FunctionDispatcher, MultiCallbackAdapter), and every other caller of these methods in the project still needs a look, or the build breaks.

A test should run these migration cases against sample objects and pin the results: shouldShareHistory false, adminE2EByDefault true, userId empty, the four request body fields copied from the map including nulls, isFavourite and isLowPriority derived from tags, and lastActivityTime updated only when a root event exists. For the related files, it should check that a breadcrumbsIndex of -1 gives hasBreadcrumbsIndex false while 0 gives true, and that values written through set, such as normalizedDisplayName and sessionId, land on the right field.